The local WebSocket test server only speaks plain WebSocket. A client that offers the permessage-deflate extension is accepted but never gets the extension agreed, so we cannot check that our client negotiates compression and still exchanges messages correctly. The /ws echo server should agree to permessage-deflate when it is offered and keep answering each text message with "echo:" plus the message.

Today webSocketServer builds a pipeline of HttpServerCodec, HttpObjectAggregator(65536), a WebSocketServerProtocolHandler for "/ws", and a handler that echoes each TextWebSocketFrame. Nothing in that pipeline knows about extensions, so the handshake response never includes permessage-deflate. A client that offers it then has to fall back to an uncompressed session. To negotiate compression I put Netty's WebSocketServerCompressionHandler ahead of the protocol handler. It sees the upgrade request, picks the deflate extension and adds the matching encoder and decoder. I pass 0 for its argument. I still need to check that this is the expected parameter for the constructor version we build against, and what it sets.

Adding the compression handler alone is not enough. The protocol handler must also allow extensions, or it rejects frames whose RSV bits are set, and compressed frames set them. So I switch to the constructor that takes a path, a subprotocol list (null here) and the allow-extensions flag set to true. The echo handler does not change. A test should keep asserting the "echo:hello" reply, which proves compressed frames round-trip, and should also check that the client's negotiated extensions are exactly "permessage-deflate". I also update the javadoc to say the server agrees to the extension.